The student group presenters call the request helper `subscribe2` from `BaseDataBinder` to send API calls and deliver success and error callbacks. The "2" suffix says nothing, and it points to an older variant that callers should no longer need to care about. Maintainers want all of these presenters to use one plainly named subscribe entry point. The request, the success handler and the `(message, code)` error handler at each call site should stay as they are. This makes the presenters easier to read and keeps the networking API consistent across the student group module.

Every network call in this presenter goes through `subscribe2(observable, onSuccess, onError)`. That covers the hot search list, group search, lookup by group code and joining a group. The same pattern repeats in `StudyGroupInfoPresenter`, `StudyGroupListPresenter`, `TaskTopicPresenter` and `StudyGroupPresenter`. The handlers take a response, sometimes call methods that throw `JSONException`, and take a two-argument error callback of message and code. So whatever `subscribe` I call must accept that same shape. I need to check in `BaseDataBinder` that `subscribe` has this signature, including a functional interface that allows checked exceptions. If it doesn't, the rename either won't compile or will quietly resolve to a different overload.

I'm renaming the call sites rather than adding a wrapper or alias. An alias would keep both names alive and leave the ambiguity in place. I'm also not changing any request arguments. For example, `edu.substring(0, 3)` and the `page` parameter stay as they are, so the edit is purely mechanical.

The risk is overload resolution. If an older `subscribe` overload exists with a different error-callback type, lambdas like `(message, code) -> ...` could become ambiguous. Lambdas that call methods throwing `JSONException` could also fail to fit. Other presenters outside these files probably call `subscribe2` too, and I need to find every remaining caller before retiring the old name. A test should confirm that a successful response still reaches the success handler, such as `onSearchGroupLoaded`, and that a failure still passes both message and code to the error handler, such as `showSearchGroupError`.